This window shows its message boxes by passing bare numbers as the dialog style: 10 for the simple error dialog and 14 for the delete confirmation in mensajeBaja. Nothing at the call sites says what these numbers mean. A reader has to know the message-box framework to tell a one-button dialog from an accept/cancel prompt. The calls also depend on the framework never renumbering its styles. The style arguments should say what kind of dialog they request, in the same way as the other TP windows being cleaned up. What users see and how replies are handled must not change.

Every error path in this window builds an AqCajaMensaje on AqSistema.getVentanaMarco() and calls mostrar with (short) 10. This happens in llamarServicioAlta, llamarServicioBaja, llamarServicioConsulta (including the 5007 branch), llamarServicioFechas and llamarServicioModificacion. Each of those methods does it twice, and llamarServicioConsulta three times: once for a non-zero getCderror on the reply object, once more in llamarServicioConsulta's 5007 branch, and once in the catch for AqObjMensaje. mensajeBaja is the only confirmation prompt. It sets the box modal and calls mostrar with (short) 14. It then maps a reply of 23 to botonGlobalPulsado((short) 3) and a reply of 20 to button 1.

The problem is not a wrong result. The style is an opaque literal repeated about a dozen times, and the code has no single place that says what 10 or 14 means. The shared constants class gnp.ae.aplicacion.AqCtes already names these styles: ACEPTAR for the accept-only box and ACEPTAR_CANCELAR for the accept/cancel box. The other TP windows in this cleanup use those names. So I import AqCtes and replace every (short) 10 with AqCtes.ACEPTAR, and the single (short) 14 with AqCtes.ACEPTAR_CANCELAR. I considered a private static field in this class holding the value, but that would only move the magic number. The framework's own names are the ones that stay correct if the framework ever changes.

One thing I have to confirm before relying on this: the constants must carry the same values the literals did, 10 and 14. They also need a type that resolves to the same mostrar overload the short casts picked. If AqCtes declares them as int and mostrar has both a short and an int form, the call could quietly bind to a different method. If mostrar only takes a short, the call would fail to compile. Other windows already pass these constants to mostrar, so the types probably work, but I'll check the declarations rather than assume.

I am deliberately narrow about return values. mensajeBaja still compares resultado with 23 and 20 as literals. The comment there ties 23 to button 3 and 20 to accept. One sibling window is switching its 20 comparison to AqCtes.BOTON_ACEPTAR, but I don't know whether AqCtes has a name for 23. The branch here also feeds botonGlobalPulsado, whose button numbering is this window's own. I leave those comparisons and their comment as they are, so that this change touches only the style arguments and carries no behavioural risk. The comments in llamarServicioConsulta about restoring the last valid date, and in llamarServicioFechas about the date range limits, describe logic I am not touching, so they stay accurate.

Nothing else in the class needs to change beyond the new import. Other TP windows (the multi-language window, the template list window and the increments window) get the same substitution so the package is consistent. Any remaining (short) 10 or (short) 14 in further files should be found with a search, not by memory.

A test should pin down that nothing observable moves. Each service error path should still open a single-button box with the message for the returned getCderror under module "TP", and the method should still return false. mensajeBaja should still show a two-button modal prompt. A reply of 20 should lead to the delete path through button 1, a reply of 23 to button 3, and any other reply should leave the window open with no service call. If the box can be stubbed, recording the style argument passed to mostrar and checking it equals the framework's accept-only and accept/cancel values gives the most direct check.